When registration fails on the server, the registration screen still marks the user as logged in and closes itself, so the user ends up "logged in" without an account. A failed registration should leave the user logged out, keep the screen open, and tell them it failed.

In the success callback of the register request in RegistUserActivity, the code checks whether the response signals success. Inside that branch it sets the button text to "注册成功" and re-enables it. The calls to CommonTools.setIsLogin(..., true) and AppManager.getInstance().killActivity(this) sit after the if, so they run on every response, including rejections. I'll move both calls into the success branch. I'll add an else branch that sets the button back to "注册", re-enables it so the user can retry, and shows a "注册失败" toast. Guarding the existing calls like this is simpler than reworking the response handling. The error listener is a separate path and probably needs its own look.

A test should pin down two things. A successful registration finishes the activity and leaves getIsLogin true with the registered username. A server rejection keeps the activity open, leaves the user logged out, and shows the failure toast.